The analytic board view crashes when a selected colour attribute is left unset. Every place that colours the value looks up the colour resource returned by getSelectedColor_1 through getSelectedColor_5. When a layout or caller does not supply one of these colours, the stored value is -1, and the lookup fails with a resource-not-found error. That can happen on first bind, when a value falls into a range, or when the details panel collapses. An unset selected colour should fall back to the standard selected green (c_74D669) so the board still renders.

Today the view turns each stored selected-colour id into a colour by calling getResources().getColor(...) on the value from obj.getSelectedColor_N(). That happens in the click handler that hides rl_details, right after addSignViews() during setup, and in the branches that choose a colour from the value. For the first set of branches, the value is compared with obj.getRange().get(0), and for the others the code switches on an index i or on obj.getRange().size(). None of these calls check the id first. The comment I am adding says -1 marks an unset attribute. getColor(-1) throws Resources.NotFoundException, so a board configured with fewer colours than the branches expect fails at render time. That is probably why the bug shows up only for certain values or range sizes.

The cause is the same in all of these places: a sentinel id is treated as a real resource. The fix belongs at the point where the id becomes a colour. I am adding a small private helper, resolveSelectedColor(int colorRes). It returns getResources().getColor(colorRes) when colorRes is not -1, and getColor(R.color.c_74D669) otherwise. Every setValueColor call site in this file then goes through it. There are about a dozen such sites, covering colours 1 through 5.

One alternative is to default the values where they are read, by giving the styled attribute a default of R.color.c_74D669 instead of -1. That fixes only inflation from XML. It does not help if obj is filled in some other way, and it hides the meaning of "unset" that other code may depend on. Another is to guard each call site inline, but that repeats the same ternary a dozen times and makes it easy to miss one. A single helper keeps one rule and one place to change the fallback colour later.

Edge cases: I only treat -1 as unset. A 0 or another bogus id would still throw, and that seems acceptable, since -1 is the documented sentinel. The fallback is the same green for every position, so a partly configured board shows green for the missing slots, not a crash. The existing one-argument getColor(int) is deprecated, but changing that is outside this fix. I keep the same call so behaviour stays the same when a colour is set. The desc background calls such as setDescBriefBg(obj.getDesc_N_bg()) and the arrow resources face a similar sentinel issue. The arrow already checks getDownArrow_1() != -1. I have not verified what setDescBriefBg does with -1, and it still needs a look.

Nothing outside this file has to change. The getters stay the same, and the new helper is private. I should make sure R.color.c_74D669 exists in the module's resources.

A test should inflate or configure the view with only getSelectedColor_1 set, then drive values into each range branch and each index case up to 4. It should assert that nothing throws and that tv_unit's text colour equals the c_74D669 colour for the unset slots. A second check should confirm that an explicitly set colour is still used unchanged.